On the login screen, the default token is fetched when the shared token is still empty. A user can tap a button that starts another request, such as sending a verification code or logging in, before that reply arrives. The pending token reply is then handled as if it belonged to the new request, and the token is never stored. Until the token reply arrives or fails, those taps should have no effect, so the token is reliably saved and each reply is handled as its own kind.

Right now the activity routes every reply through a single callBackType field. When Constant.DEFAULT_TOKEN is empty, it sets callBackType to 3 and calls simplePresenter.getDefaultToken(). The two click handlers that need a phone number set callBackType to 1 or 2 and start their own requests. If one of them runs before the token reply comes back, the token reply lands in case 1 or 2, and case 3 never assigns Constant.DEFAULT_TOKEN. The root cause is that one field tracks only the latest request, not all of them. Reworking this into per-request callbacks would be the cleaner fix, but it touches the presenter interface. For now I keep the single field and make callBackType == 3 mean "token request in flight". Both handlers return early while it holds.

That only works if the state gets cleared. After case 3 stores the token I set callBackType back to 0. In reqError I reset it to 0, but only when it is still 3, so other error paths keep behaving as before. Once the token request finishes or fails, the buttons work again. The taps are dropped silently with no toast, which seems acceptable for a short wait. I also update the comment near the fetch so it no longer describes the misrouting. A test should tap send-code or login while the token request is pending and check that nothing is sent and the token is stored. It should then check that the buttons work after a success or after an error.